The EMV parameter models name their serialise step inconsistently, and the Discover parameter types its risk data with a generic-sounding formatter instead of the qVSDC risk-parameter model that callers actually build. I want the Discover model to encode under the same name as the other parameter models and to take and return that risk model. Then one round-trip test can cover every default parameter line the same way.

Today DiscoverParameter.buildTlv writes twelve flags as one hex byte each into 9F01 and adds the risk data. load reads the flags back by fixed substring offsets, then replaces data with a fresh BytesFormatter parsed from 9F02. getData and setData expose that BytesFormatter type. MasterParameter and MirParameter are moving to encode at the same time, and the new test calls encode on each model. Leaving Discover on buildTlv would keep it the odd one out. The test also builds its risk defaults as a QvsdcRiskParam with flag and value setters, so the field, getter, setter and the fresh instance in load all switch to that type. I'm keeping the load name here and its offsets as they are.

Every caller of buildTlv, getData and setData on this class needs updating. Those probably sit in the parameter manager that builds defaults. The doc comment still holds: a fresh instance has no data, so encode needs setData or load first. The test should encode a Discover parameter with risk data, parse the hex into a fresh instance, and expect identical hex again.